Callers of ValidateUtil.isValidate pass bare numbers such as 0 for a mobile number and 1 for a Chinese real name. The screens that check phone numbers and names are hard to read and easy to get wrong. Each call site should say plainly which kind of check it does, with behaviour unchanged.

In ChangePhoneActivity the next button reads the phone field into mMobileStr. It moves on to ChangePhoneSubmitActivity only when ValidateUtil.isValidate(0, mMobileStr) passes and the string is non-empty. The comment above the check repeats the bare 0, so a reader must look inside ValidateUtil to learn that 0 means mobile. The same literals appear across many activities, with 0 for mobile and 1 for real names, and a wrong digit would pick the wrong rule without any warning. I prefer named constants on ValidateUtil itself, TYPE_MOBILE and TYPE_CHINESE_NAME, over comments at each call site, because comments can drift from the code and constants cannot.

The constants must keep the old values, 0 and 1, so that every condition behaves exactly as before. That includes the order of the isEmpty checks and the length checks. I am replacing the literal here and in the comment, and doing the same at every other isValidate call. I still need to check the files not yet touched for any remaining bare literals. A test should confirm that a valid 11-digit mobile and an invalid one give the same result through TYPE_MOBILE as they did through 0.